When an info panel has more text than fits and switches to scrolling mode, its text and scroll arrows spill below the panel's set bounds and draw over whatever lies underneath on screen. A scrolling panel should keep all its text lines and arrows strictly inside its own rectangle, so that nearby screen content is not overwritten.

In InfoPanel's scrolling layout, contentTop already accounts for contentStart, the up arrow's height and a lineGap. But viewHeight is computed as height minus twice the down arrow height minus a single lineGap, ignoring contentStart and one of the gaps. With a title, the visible region therefore runs past the bottom of the panel, and the down arrow ends up under it. Draw is also too loose: a line is painted when its top is above zero and below contentTop + viewHeight. That lets lines scrolled above contentTop still render over the title area. I want viewHeight to subtract contentStart, both arrows and two lineGaps, then trim to whole lines as before. The draw test then becomes ly >= contentTop, so only lines whose top lies inside the view are painted. I'm keeping the rule that a partly visible line disappears whole, which avoids clipping. The comment's worked example also needs updating.

For the test, I'll build a panel at 10,0 sized 220 by 80 with a custom title and about forty words. I'll give it small arrow images so it has to scroll, lay it out through handleEvent, and draw onto a black 240x200 image. Every pixel from row 80 down must stay black. That pins the bottom edge, where the overflow shows.